The upgrade-helper factory in the UI package is typed against short, unclear single-letter types for its factory interface, its dependency providers and the string preferences it consumes. Readers cannot tell what it depends on, and it does not line up with the rest of the dependency graph, which is moving to the standard Dagger factory, javax.inject provider and rx-preferences Preference types. Retype the class so that its declared interface, constructor, static `create` method and fields use those standard types. Construction behaviour, argument order and null handling should stay as they are.

Today `UpgradeHelperProvider` implements `c.a.a_2<UpgradeHelper>`. It holds an `ActivityModule` plus six providers: activity, session helper, three string preferences and the OkHttp client. All six are typed as `f.a.a_2<...>`, and the preference values as `com.b.a.a.f_2<String>`. Those names are unclear. Nothing in the file says that the first is a factory, the second a provider, or the third a stored preference. Each time `b()` runs, it asks every provider for a value by calling `.b()` and hands all six to `module.provideUpgradeHelper`. If the result is null, it throws a `NullPointerException` whose message begins "Cannot return null from a non-@Nullable @Provides method".

The need comes from the surrounding components. `AppComponent2`, `AppComponentImpl` and `AppModule_ProvideUserIdFactory` are being retyped to `javax.inject.Provider`, `dagger.internal.Factory` and `com.f2prateek.rx.preferences.Preference`. Once those components declare `Provider<Preference<String>>` fields and pass them into `create`, this class has to accept the same types. If it doesn't, the wiring stops matching. The component classes assign the result of `create` to `Provider` fields, so the factory's declared type also has to be compatible with them.

I keep the work to retyping the existing code rather than restructuring it. I could fold the three identically typed string providers into one collection, or inject the helper differently, but either would change the constructor and `create` signatures that the components call positionally. The three string providers keep their order, since nothing in their types tells them apart and the components rely on position alone. The asserts in the constructor stay as they are. They still only fire when assertions are enabled, so a null provider still shows up later, when `b()` first uses it.

Inside `b()`, the six dependency reads become `.get()`, the accessor on `Provider`. The null check and its message stay unchanged. One point needs a careful look: the class's own override is still declared as `b()` under `@Override`. Whether it must be renamed to match the method `Factory<UpgradeHelper>` declares depends on how that interface is set up in this build. I also see that `AppModule_ProvideUserIdFactory` already exposes `get()` but still calls `userAuthProvider.b()`, so the migration is clearly partial across files. I'll check that the method names agree everywhere before assuming the code compiles.

Beyond this file, every caller of `UpgradeHelperProvider.create` has to pass providers of the new types. That probably means the activity-scoped component that builds it, which still needs a look. `ActivityModule.provideUpgradeHelper` should take `Preference<String>` arguments, not the old preference type, or the call won't type-check. The imports for `Preference`, `Factory` and `Provider` go in beside the existing `Activity`, `Hack` and `OkHttpClient` imports.

A test should build the factory through `create` with simple providers, including three distinct string preferences. It should check that `provideUpgradeHelper` receives them in the same order they were passed. It should confirm that each call to the factory asks every provider again and calls the module again, instead of caching the result. Finally, it should pin down that a null result from the module produces the `NullPointerException` with the existing message.